Tests share one JVM, and static state from earlier tests leaks into later ones. That includes singletons, cached chapters, click timestamps and thread pools. Each test class currently clears its own slice by reflection, and the lists are patchy and duplicated. Every test should instead start as a fresh process would, so results don't depend on test order.

Right now DownloadsTest.setUp nulls StudyStore's private mInstance through reflection and clears AppDataManager.chapters before mounting the fake card. ShopSupport does the same dance for ShopCartDao's instance and resets the click interval in tearDown. Each class patches only the statics it happened to trip over. Anything else, such as the last click time, pooled executors or the ArchitectureApplication instance, still carries over from whichever test ran first. I'd rather reset everything once, at application creation, through a FreshApp subclass wired in via robolectric.properties, which runs TestEnv.reset() before super.onCreate().

Once that is in place the per-class hacks become redundant, so DownloadsTest loses its Field import and the reflective block and keeps only the storage setup. Whether reset() covers StudyStore.mInstance and ShopCartDao.instance still needs a look, since these classes stop clearing them. A test should check that DownloadsTest passes both alone and after other suites, so that a stale database or a tap dropped as a double tap shows up.